The custom time ruler reads its XML attributes by hard-coded positions (0, 1, 2) rather than by name. If the attributes in the styleable are ever declared in another order, or new ones are added, the ruler silently picks up the wrong values. It should always read length, line color and number color by their actual attribute identity.

Right now the CustomTimeRuler constructor obtains a TypedArray for TimeRulerAttrs and then calls getInteger(0, 5), getColor(1, …) and getColor(2, …). A comment documents the assumed mapping: 0 is length, 1 is lines color, 2 is number color. That mapping is not guaranteed to match the declaration order. The build tool assigns the indices, probably sorted by attribute name rather than by the order in the XML, so the comment can become wrong without anything failing. A mismatch would feed a color into rulerLength, or swap the two colors, and produce no error.

The fix is to use the generated index constants: R.styleable.TimeRulerAttrs_rulerLength, TimeRulerAttrs_rulerLinesColor and TimeRulerAttrs_rulerNumberColor. Once the code is correct by construction, the comment has no purpose and can go. The default values stay the same: 5 for the length, and the existing field values for the colors. The recycle in finally stays as it is. A test should inflate the view with distinct values for all three attributes and check that each field receives its own value.